The page, home, banner and aya-header binding classes no longer fit the binding base types they are built on. Calls into an included child binding use method names that those child types probably do not expose now. Each class also still has a root-view constructor that maps views out of a layout and wires up the included child. The goal is for these classes to build against the current binding API, reach their included bindings through it, and be constructed only from views that are passed in directly.

Right now `SurahPageBindingImpl` has two extra constructors. The public one takes a root `View` and calls `mapBindings` with 7 slots, `sIncludes` and `sViewsWithIds`. The private one casts each slot to `ConstraintLayout`, `AppImageView`, `AyaHeaderBinding` or `AppTextView`. It then sets `dirtyFlags` to -1, clears the root's tag, calls `setContainedBinding` and `setRootTag`, and calls `invalidateAll`. The binding lifecycle methods pass work on to the included `header` through `executePendingBindings`, `hasPendingBindings` and `invalidateAll`. The sibling classes for the banner, home and aya-header layouts follow the same pattern. Their comments already speak of a child call as `E()`, so the child type probably offers only short-named entry points. The old names and the mapping helpers then no longer resolve.

I intend to drop the root-mapping constructor pair in every one of these classes and keep only the constructor that takes explicit views. I will not try to rebuild `mapBindings` and its companions locally, because the view objects can be handed in directly. The child calls become `E()`, `H()` and `K()`. I also fix the Javadoc that names `hasPendingBindings` so it reads `H()`. The names are unclear, but they are what the child type offers. Three pieces of setup lived only in the dropped constructors: the "all dirty" starting state, the link between parent and contained binding, and the root tag. Someone still needs to check whether the remaining constructor or its callers do this work. The dropped constructor's comment also says the included header may be null, which needs the same check.

A test should pin down the order of each call. `executePendingBindings` clears `dirtyFlags` to 0 and then calls `header.E()`. `hasPendingBindings` returns true when its own flags are non-zero, and otherwise returns what `header.H()` returns. The lock is released before that child call. `invalidateAll` sets `dirtyFlags` to 2, then calls `header.K()`, then `requestRebind()`.